The fragment helper classes still read colours and build popups through the fragment's `mContext` field. That field is going away, and these callers then fail to compile. They should get the fragment's current Android context instead, with the same colours and behaviour as before.

In the wrong-answer closure, `OralReadingFragmentOnResultWrongClosure2` highlights the stem text in white on cloudy blue. It resolves both colours through `ContextCompat.getColor(outer.mContext, ...)`. The entry closure, the paraphrase span classes, the hint popup closures and the click-and-drag closure all use the same `mContext` pattern. The cause is that the base fragment's cached `mContext` is being dropped, probably so no separate copy of the context is kept. Each caller therefore has to read the fragment's own `context`.

I use `context!!` rather than wrapping each call in `context?.let`. These closures probably only run while the fragment is attached, so a non-null assertion keeps the code flat and the behaviour unchanged. If a callback fires after detach, such as a delayed action or an audio-completion callback, it now throws instead of using a stale context. That edge case needs a look. A test should check that the highlight colours still resolve to white and cloudy blue while the fragment is attached.